Calls that open a file connection pass bare numbers such as 1 and 3 as the access mode, sometimes through a local `byte mode = 1`. A reader cannot tell which access each call asks for without looking up the constants. The calls should name the access they want, read-only or read-write, so the intent is clear and a wrong mode is easier to spot.

In this class, `exists()`, `openInputStream()`, `listFiles(boolean)` and `readBytes()` each declare a local `byte mode = 1` only to hand it to `openConnection`. Elsewhere the file browser passes a literal 1, and the playlist saver and playlist delete path pass a literal 3. These values match `Connector.READ` (1) and `Connector.READ_WRITE` (3) in `javax.microedition.io`, so I can use those constants in place of the numbers. Behaviour does not change, because each call gets the same integer as before. I drop the single-use locals rather than keep them with a better name, since they add nothing. I leave the signature of `openConnection` alone, and it probably already takes an int.

Files that don't yet import `javax.microedition.io.Connector` need that import. The comment in the playlist saver says "mode 3" and should now say read and write. Any other callers that pass raw numbers still need a look. A test only has to pin down that each path opens in the same mode as before: read-only for queries and reads, read-write for saving and deleting playlists.